Several job test classes each keep their own private copies of the same list and navigation helpers (waiting for a populated list, building a row, tapping a row, going back), and the notification-sound setup is repeated too. The copies have already drifted apart. These helpers should live in one shared place for every test class.

In this test class, lista waits until the ListView exists, has an adapter and has at least one row, then looks it up again. fila builds a row through the adapter. tap performs an item click on that row and idles. atras calls onBackPressed and idles. Other job tests define near-identical versions. Two of them take the view once and wait only on its adapter, so they would fail if the view were not there yet. I'll move the null-tolerant variant into AppHarness as protected methods and delete the private copies here. texto, the index-finding helper, the long-press helper and params stay local, since they are specific to this class. Locals that share a name with the harness methods but have different parameter lists, such as the TaxistaJobsTest fila overload that takes a String, can stay as overloads.

While I'm in the harness, the notification-sound media info that SessionJobsTest and ServiciosJobsTest each register before every test can go into startCentral. Every confirmation screen then has a sound available. ServiciosJobsTest currently registers that sound through RingtoneManager's default notification URI with a 100 ms duration. The shared setup uses Settings.System.DEFAULT_NOTIFICATION_URI with a 500 ms duration, so its behaviour may change slightly. The check is that the existing tests in this class still pass unchanged against the inherited helpers.